The Tom Baker's scarf armour does not work right in the game. The body piece's object holder, its inventory model and the armour material's texture prefix all point at the namespace "doctorwho_mod_exampleuser". Everything else in the mod lives under "doctorwho_mod_davidosking", and that is the namespace the item is registered under. As a result, the body field probably stays null, the inventory model does not bind, and the worn texture is looked up in the wrong place. The scarf should resolve entirely under the mod's own id, the same as every other element.

In MCreatorTomBakerscraf, the four @GameRegistry.ObjectHolder fields (helmet, body, legs, boots) are keyed to "doctorwho_mod_exampleuser:tombakerscraf…". The ArmorMaterial's texture name is "doctorwho_mod_exampleuser:test_", and registerModels binds the body to a ModelResourceLocation in that same namespace. The comments say initElements registers only the body, under the same name the body holder and model path use. So the registration probably lands under the mod's real id, and a holder keyed to a different namespace never matches it. Forge then leaves `body` null, and registerModels receives that null. The cause is a leftover placeholder namespace.

The fix is to rewrite every "doctorwho_mod_exampleuser" string in this file to "doctorwho_mod_davidosking". I could compute the prefix from a mod-id constant instead, but every other element writes its resource locations as literals. MCreatorTardisconsole is getting the same correction in the same way, so literals keep this file consistent with the rest of the project. The holders for helmet, legs and boots get renamed too, even though nothing registers those items. They stay null either way, but they should not name a foreign namespace. The material values stay as they are: durability factor 25, reductions {2, 5, 6, 2}, and zero for enchantability and toughness.

The armour texture prefix matters as well. Without the change, the game would look for the worn texture under the wrong domain. The texture files probably need to be checked to confirm they sit under the mod's own assets. I should also search the remaining element classes and the asset JSONs for any other "exampleuser" references, since this namespace mix-up is likely not confined to this file and Tardisconsole.

The client load test should pin two things down. First, that ForgeRegistries.ITEMS contains exactly the expected names, tombakerscrafbody among them, under the mod id. Second, that ForgeRegistries.ITEMS.getValue(id("tombakerscrafbody")) is the same object as MCreatorTomBakerscraf.body, which fails today because the holder never gets filled. It is also worth checking that registerModels is given a non-null item bound to the correct model location.